In the favorites list screen, if I cancel a favorite and switch to another tab before the server answers, the row gets removed from whichever tab is showing then, not the tab I deleted from. It should always come out of the list it was deleted in.

Right now `unfavorite` sends the request and, inside the success callback, switches on the field `listIndex` to pick which model list and adapter to remove `index` from. That field holds the currently selected tab, so it is read when the response arrives, not when the user tapped delete. If the tab changes during the request, `index` is applied to the wrong list. That either drops an unrelated row or throws out of range, and the surrounding try probably just swallows it, while the original row stays visible.

I'll copy `listIndex` into a final local at the start of `unfavorite` and switch on that in the callback, updating the comment to match. Passing the tab in as an extra parameter would also work, but capturing it locally needs no caller changes. A test should delete in one tab, switch tabs before the callback fires, and check that only the original tab's list shrinks.